The parser WebView's public API has misspelled names. The parse entry point is `paresLink` and the busy flag is `isRunIng`. The JavaScript callbacks `success` and `error` take a parameter named only `str`. Callers trip over these names and the code reads as sloppy. Please give them correct, descriptive spellings so the class is easier to use and read, with no change in behaviour.

Right now `ParseWebViewKt` exposes `paresLink(url)`, which records the link and starts the per-parse timeout. It also has a public `isRunIng` field that `success` resets in its finally block and `error` resets at its end. The two `@JavascriptInterface` methods take a generic `str` and pass it to `onSuccess` or `onError`. I'll rename the method to `parseLink` and the field to `isRunning`. The parameters become `url` in `success` and `message` in `error`, since that is what each one carries. Renaming a parameter changes nothing for the JavaScript bridge, because the page calls these methods by method name and position. That's why I keep `success` and `error` themselves as they are: renaming them would break whatever script calls them.

Because `paresLink` and `isRunIng` are public, every caller has to move to the new names. BrowserJobsTest calls `paresLink` in its timeout loop and in the f3 case, so those calls change to `parseLink`. Any other code that uses either name still needs a look. The test should keep pinning down the same behaviour as before. The first call with no parse pending must not time out. The timeout must fire between 19 and 21 seconds after `parseLink`. A result must stop the timeout while a script call queued before it still runs.